The ShareListener implementations across the app give the same two callbacks different names: onShareResult, reportShareResult, onShareCompleted; onShareOperation, onShareTo, onShareClick, onCopyUrl, onSharePrepared, onShareTargetClicked. That makes the contract hard to follow and easy to implement wrongly. Every listener, including the album share listener, should use one consistent name for the share-finished callback and one for the share-target-chosen callback.

The album share listener currently implements onShareResult, which reads the report target from the operation type and only counts and reports a share when the error code is 0. It also implements onShareOperation, which sends REPORT to the report screen. Sibling listeners implement the same two callbacks under other names. All carry @Override, so the names have to follow whatever ShareListener declares. I am settling the interface on onShareComplete and onShareItemClick and renaming every implementation in the same change, since a listener left behind would no longer compile. That covers the Cinecism, Wb report and copy, task share helper (including its QR listener) and the other ShareCallback classes, plus any I have not looked at yet, probably. Keeping aliases or default methods on the interface would only keep the inconsistency alive, so I am not doing that.

The bodies stay as they are, apart from the album ShareCallback's EventBus call becoming getDefault().post; otherwise this is a rename. CinecismShareReporter now lives under homepage.recommend.report instead of recommend.data, so the import here has to follow it. A test should check that a 0 code still reports the share and raises the count, that a failure does not, and that REPORT still opens the report screen.